The encoding helper in GComponent catches every exception from the UTF-8 Base64 call and quietly re-encodes with a second implementation. That masks real failures and duplicates logic. It should only deal with the missing-UTF-8 case, and treat that as an impossible state.

Right now the method calls Util.utf8Base64(v) and wraps it in a catch of Exception. On any failure it falls back to java.util.Base64 with StandardCharsets.UTF_8. Catching that broadly means a genuine bug inside Util.utf8Base64, probably including something like a null value, gets quietly rerouted through another encoder. The name utf8Base64 suggests the checked exception the helper declares is UnsupportedEncodingException. I'll confirm that in Util before narrowing, or the code won't compile.

I'm narrowing the catch to UnsupportedEncodingException and rethrowing it wrapped in IllegalStateException, since every Java runtime has UTF-8. I'm not keeping the fallback, because it is dead code for the one exception that can really occur and a cover for everything else. Once it's gone, the Base64 and StandardCharsets imports are unused, and the method needs an import of java.io.UnsupportedEncodingException. A test should check that encoding a normal string still gives the same Base64 output as before, and that a runtime failure from the helper now propagates instead of being swallowed.